The job tests open the purifier control screen's health row by calling performClick on the view directly. A button that is hidden, zero-sized or covered would still "work" that way. Tests should reach controls the way a finger would, on a fixed phone-sized screen, so layout problems show up as failures.

In this test the loop waiting for the health screen calls performClick on R.id.purifier_control_health and then checks for a started activity. performClick ignores whether the row is laid out, shown or reachable on screen. Sibling tests use JobRun.tap. The intent is to move every job test onto a touch helper, JobRun.touch, which delivers a touch at the view's position. Presumably that only makes sense with real geometry, so each class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") to pin a phone-sized screen. I'm keeping the until loop around the touch, because the row only opens after the device data arrives from the backend. The other job tests get the same qualifier and the same touch call.

How JobRun.touch behaves when the view is off screen, for example whether it scrolls to it first, still needs a look. A row below 640dp would otherwise quietly miss. The test should still end on DeviceHealthActivity.